ParameterValue keeps the scale of a decimal parameter in a field named precision, and the code that sets it needs a comment to explain the mismatch. The field should carry a name that matches what it holds, so readers and callers are not misled.

Today ParameterValue has a public int precision, commented as belonging to decimalValue. In practice it holds the scale: JSQLCallableStatement.registerOutParameter(idx, type, scale) writes the scale argument into it, with a comment admitting that the scale lives in the precision field. JSQLStatement then passes p.precision to writeRpcDecimal as the decimal's scale. Precision and scale are distinct ideas for decimals, so the name invites someone to store a true precision there later and break the RPC encoding. I could just improve the comment, but the field is public and read from several places, so renaming it to scale is the clearer fix.

Behaviour should not change. The value is still copied in clone and still handed to writeRpcDecimal in the same argument position. Because the field is public, every read and write has to move to the new name: the clone copy, the registerOutParameter setter (where the explaining comment can go), and the writeRpcDecimal call. I still need to search the project for any other uses of the old name, since the build will fail if one is missed. A test should register a DECIMAL out parameter with a given scale, clone the ParameterValue, and check that the scale survives the copy and reaches writeRpcDecimal.